Weixin message posts can carry a DOCTYPE that declares an entity pointing at a local file. When the message is parsed, that file's contents can end up in the text and then in the reply. Incoming message XML should not pull in anything from outside the request. A message like this should still get a normal 200 answer.

The endpoint under /svr/weixin/{domain}/{app} parses the posted XML, probably with dom4j, using a reader at its default settings. Those defaults resolve external general entities. So an &x; in Content that is declared as SYSTEM with a file URI gets replaced by that file's text, and the app's reply logic can send it back to the caller. Which parse sites do this still needs a look. There may be more than one, for example the inbound message and any helper that builds documents from strings.

I could reject any DOCTYPE outright, which makes the parse fail. That probably turns these posts into error responses. I would rather keep parsing the message and turn off external entity and external DTD loading, so the reference simply expands to nothing. The test pins down that behaviour. It writes "secret-text" to a temp file and sets up a reply for u-xxe. It then posts a text message whose Content is the external entity and asserts status 200 and a response without the secret text. Every reader the Weixin path creates should get the same settings, not just one call site.